The method on the path interface that turns a path into one string (stored in preferences and passed to the native core) is called getMimeType. It returns a prefixed serialized path, not a MIME type. The misleading name invites misuse. It should be renamed so callers and readers understand what it returns.

Every VirtualPath implementation returns a prefixed string from getMimeType. LocalPath gives "/fp" plus the root's length, the root, "/" and the relative path. FileStandalonePath gives "/sf" plus the path. SafStandalonePath length-prefixes its URI. The null path gives "/np". PathUtils.fromSerialized and the fromPrefixedString helpers parse these strings back. Nothing about the value is a content type. In the rom selector, the string goes to DraSticJNI.getRomIconData and isNdsFile. Someone reading that would reasonably expect a MIME type to be passed. A name like toPrefixedString matches the existing fromPrefixedString parsers, so the pair reads as inverses.

This is a pure rename, and the returned strings must not change, because stored preferences depend on them. I have to update the interface declaration, every override, every call site (rom selector, DeviceInfo, IconCacheActivity, snapshot loading), and the doc comments that say "Reverses getMimeType". IconCacheActivity keeps a local variable named mimeType, which stays misleading; I'll probably leave it or tidy it separately. The round-trip assertions in PathJobTest should keep pinning that serializing then parsing yields an equal path and the same string.